When a teacher picks a class on the add-lesson screen, the subject choice does not fill with that class's subjects. The pick clears the subject and plan and stores the class. The follow-up fetch then asks for class sections rather than subjects, and its result goes to a generic dispatcher. The subject list should load for the picked class so a subject can be chosen next.

Today SectionSelectionLambda clears fragment.subjectId, calls updateLessonPlan(null) and stores classId. Those steps are right. It then types fragment.viewModel as a generic BaseViewModel and calls fetchClassSection, handing the result to a DispatchingObserver with case 6. The fragment's viewModel field is really a LessonPlanViewModel, and that model offers fetchSubject. So the wrong request is made, and the result goes to an observer that probably does not fill the subject choice. I'll type the local as LessonPlanViewModel and call fetchSubject with the same ClassSectionReqModel (classId, "0", null, 4, null). The result goes to ResourceObserver with the fragment and case 6, which is meant to fill the subject choice (the binding's actSubject).

I'm keeping the view-lifecycle observation, so results stop once the view is gone, and the existing uninitialized-viewModel throw stays. I still need to confirm that ResourceObserver case 6 does populate actSubject. A test should pin down that picking a class requests subjects for that classId, that subject and plan are cleared first, and that a successful result lands in the subject choice.